When a user taps the "no" button on the Centurion error modal, the dialog dismisses first and the support link opens only afterwards. If the hardware-info reply comes back after the dialog is gone, no link opens at all. The link should open whether or not the dialog is still showing, so the user always reaches support.

Right now onNegativeButtonPressed calls dismissAllowingStateLoss before openSupportLink, and openUrlForModal bails out when isAdded() is false. When the link depends on an asynchronous hardware-info reply, and that reply lands after the fragment is removed, the guard swallows it and the user sees nothing happen. The method already builds everything from NJCApplication.getInstance() rather than the fragment's activity, including the string lookup and the resolveActivity check. So the isAdded guard is not protecting any fragment-bound access and can simply go.

Keeping the dismissal first and dropping the guard is simpler than reordering or waiting on the reply before dismissing. The catch is that starting an activity from the application context, outside any activity task, needs FLAG_ACTIVITY_NEW_TASK on the ACTION_VIEW intent. The resolveActivity check stays, so a device with no viewer still opens nothing and throws nothing. The comment in onNegativeButtonPressed has to be rewritten, because it currently describes the early return. A test should pin down that a reply arriving after dismissal still launches the intent with the new-task flag, for both modal 5 and the default link.